The native-ad binder for the second splash screen is hard to read and maintain. It is typed against an unclear ad class and listener named k_2, and it reads ad fields through single-letter calls like c(), d(), a() and b(). No one can tell which is the headline, body or call-to-action without guessing. The rest of the ad code is moving to the standard Google Mobile Ads types. This binder should use the same named listener, ad type and accessors, so the splash binder matches the main-screen binder and the activity's stored ad field. Its behaviour must not change.

Right now NativeAdBinder2 implements k_2.a and overrides m(k_2). When an ad arrives, it stores the ad on SplashActivty2.nativeAd first, then binds it into ad_view. That order matters: if a later cast throws, onDestroy can still release the ad. The binder sets the headline from c() and the media content from d(). Body and call-to-action depend on a() and b(): when one is null, its view is set to INVISIBLE, and otherwise it is made VISIBLE and given the text. Nothing in those names says which field is which. The only way to check the binding is to work out the meaning of each letter.

The main-screen NativeAdBinder is moving at the same time to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. It uses getHeadline, getMediaContent and getCallToAction in the places that used c(), d() and b(). That gives the mapping for three of the four letters. The body is the remaining optional text field, and its view is bodyView, so a() is the body. SplashActivty2 is also moving its field to UnifiedNativeAd? and its loader to AdLoader. If this binder kept the k_2 signature, it would stop fitting both the activity field it writes and the listener wrapper it is passed to. So it has to change together with them.

I will change the signature to the named listener and ad type, and swap each letter accessor for its Kotlin property: headline, mediaContent, body and callToAction. I could keep k_2 and add comments explaining each letter. But that leaves this binder as the only piece still on the unclear types after the other binders, listeners and activities move. It would also still clash with the new nativeAd field type. A real rename is the only option that keeps the whole ad path consistent.

Edge cases stay exactly as they are today. The ad is stored before any view binding. Null body and null call-to-action still hide their views with INVISIBLE, not GONE, so the layout keeps their space. Non-null values still make the views VISIBLE and set the text. The view wiring into ad_view, with headline, body, call-to-action button, icon and media view, does not change. The check that casts the ad to a5 and reads its c field comes after this part. I am not touching it here, and whether it still holds with the new ad type probably needs a look. I will drop the k_2 import and add the UnifiedNativeAd import. The a5 import stays because that cast still uses it.

A test should load SplashActivty2 with a fake UnifiedNativeAd that has a headline, body and call-to-action. It should check that each lands in the matching view, and that activity.nativeAd is the same instance. Second, with a null body and a null call-to-action, it should check that both views are INVISIBLE and not GONE. Third, the test should confirm that nativeAd is still set when binding throws part-way through.